The two suspend helpers on InlineTransformer, one that sends a pending state event and one that animates the waveform bars, have parameter names that say nothing about what they hold: primaryState, secondaryState, animated, predicate, size. In the waveform loop, "primaryState" is artwork bytes, while in the event helper it is a pending interaction. Anyone reading or calling these functions has to trace every cast to learn what each argument means. Rename the parameters so each one states its role. Behaviour must stay exactly the same, so nothing has to be re-verified beyond compiling.

Today emitStateEvent reads primaryState.value as a StateValue and returns early if it is null. It wraps the value in an ArrayStateEvent when animated is true and in a ValueStateEvent otherwise, sends it through predicate if one is given, and then clears primaryState. animateWaveform loops while animated is true. Each pass it bumps size by one and reads the bar list from secondaryState and a byte array from primaryState. For each bar it computes an amplitude, from a sine of the frame counter when the bytes are empty and from a clamped byte index otherwise, eases the bar 38% toward that target, writes the list back, and waits 90 ms. After the loop it resets to 48 bars at 0.08. The names are the whole problem. The same generic name covers two unrelated things, and "animated" reads as a style flag when it really selects the released-array event or means "playing".

I rename only the parameters, not the functions or their order: pendingInteraction, released and interactions in the first, and levels, artworkBytes, playing and frame in the second. Renaming is purely local, because Kotlin call sites that pass arguments by position do not change. I still need to check that no caller uses named arguments, because those would break at compile time. I am choosing not to restructure the casts or the loop. The comment says the flag never changes inside the loop, so the loop runs until cancellation, and I leave that behaviour alone. The same naming cleanup probably happens in other helpers, such as the fling and bitmask-search code, so the parameter vocabulary should match across them.

A test should pin down the unchanged behaviour. The event helper sends a single event and then nulls the holder. A null holder sends nothing. The waveform ends with the 48-bar 0.08 reset when the flag is false.